On the unlinked-devices page, picking a server for a device calls into the controller synchronously and treats the returned text as the row's error. Assigning a device to a server should go through the device-management side and report its outcome asynchronously. A successful result should clear the row's subtitle instead of leaving stale text there.

Right now each device row's OptionPicker sets `err = c.sendDeviceToServer(d.id, v)` when a non-empty option is picked. The row subtitle is `err` when it isn't blank. Otherwise it falls back to the "No server can take a device right now" message when there are no targets. This ties the UI to a blocking call that returns a string, and it lives on the controller rather than on the device-management component. I want to call `c.devices.addServer(d, v)` with a callback and set `err = it ?: ""`. A null result means success and clears the subtitle, and a non-null result shows the message. I pass the device object rather than its id, probably because the devices API works with devices.

The empty and null pick still does nothing, and so does cancelling. The comment above the picker should now say the text comes from what addServer reports. The callback could run off the UI thread, so that needs a look. The controller's old sendDeviceToServer and any other callers need checking too. A test should confirm that an error message appears as the subtitle and that success clears it.